The update-screen fragment binding, along with the other hand-written view holders, depends on an in-house interface and lookup helper from the `unnamed` package. We want these holders to use the standard AndroidX view-binding contract and child-lookup utility instead. That way they behave like ordinary view bindings, work with code that expects that type, and we can eventually retire the private helper.

FragmentUpdateScreenBinding currently implements RootViewHolder. Its bind method finds the close button, the container and the UpdateScreenView with ViewFinder.find(id, rootView), and breaks out of the missingId block on the first null. I want to switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so each call needs its arguments swapped. The null checks and the id bookkeeping stay as they are, so a missing view is still reported by its id. Because findChildViewById is generic, the typed assignments compile without casts. The root accessor this class already has probably satisfies ViewBinding's getRoot, but I still need to confirm the signature matches.

The same swap has to be applied to every holder together. That includes the dialog binding, the item binding, the map-with-title binding and the actionbar binding, which uses the findView variant with explicit casts. After that, no code should still reference the old types. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child still fails and names that child's id.